Issue 24: someone who owns unlimited hints should never be charged for a hint in a stage. Using a hint must leave their held hint count alone. When they hold no hints, it must not fall back to spending coins either, whether in the on-screen balance or in the saved balance. Today nothing guarantees this. A paid perk that still draws down hints or coins is a real complaint, so the behaviour needs to be checked from the player's side.

In a stage, the hint button in `PlaygroundFragment` draws on `hintRewardViewModel`'s count. When that count is zero it probably falls back to `coinModel`, and the coin balance is saved as `PREF_KEY_COIN_REMAIN`. Ownership of unlimited hints is read from `BillingStates.hasUnlimitedHints`, which is a LiveData that gets filled in after the store replies. A hint tapped before that value arrives could still be charged. So the check has to wait for the flag before pressing the hint button. The hint path itself probably needs a look to confirm it consults that flag before it touches either balance.

I'll add a test to `InLevelHelpersTest` that uses the existing `startStage` helper and the test billing store, with the unlimited-hints product owned. It checks both payment routes. In the first, the player holds 13 hints, presses hint, and still has 13. In the second, held hints are set to 0 with 5 coins, and a second hint must still be given. To make that second hint observable, I first tap the already hinted mark and wait until it is found. Then I check that the new hint points at a different mark, that coins stay at 5 in both the model and the saved prefs, and that hints stay at 0 instead of going negative.

The owned purchase must not leak into other tests. I'll wrap the body in try/finally and call `StagePlayer.forgetPurchases()`. The file also needs the fake store's import. Whatever builds the test purchase (`StoreTest.purchase`) is shared with the other issue-24 tests, so it probably needs a look to be sure it covers this product.